After the REST service base URL is reset in DataSourcePrimeVod, expired sessions stop being renewed automatically. Calls then fail once the session lapses. The rebuilt service should keep renewing expired sessions just as the service built by the constructor does.

Right now resetRestServiceApiBaseUrl builds a new RetrofitServiceBuilder for RestServicePrime from getRestServiceApiBaseUrl(). It sets the gson worker, turns logging off, and assigns the result to this.service. The comment on the method says this rebuild leaves out the expired-session interceptor that the constructor adds. So once a reset happens, an expired session is no longer refreshed through getNewSessionId, and requests keep failing until something else rebuilds the service.

The fix is to register an ExpiredSessionInterceptorMoiDom with this::getNewSessionId on the builder before build(), matching the constructor. I'll also rewrite the comment so it no longer describes the old gap. A shared helper could stop the two builders drifting apart again, but I'm keeping this change small. I still need to check that the constructor adds no other interceptors or settings that the reset should copy as well. A test should reset the base URL and then confirm that an expired-session response on the new service triggers getNewSessionId.